Several Epoxy models set their stable model id through setters named setTitleText or setTitle. Those names suggest the setter shows visible text, but the value passed in is a SKU, an enum name or an address id. That misleads anyone reading or calling the code. The setter names should say plainly that they set the model's identity, and every caller should be updated.

In ProductItemEpoxyModel, setTitleText takes a CharSequence and only calls super.id with it. It renders nothing. The same holds for SettingNavigateEpoxyModel.setTitleText and AddressCardEpoxyModel.setTitle. In JalmeLiaController, the loop that builds product cards passes productItemModel.getSku() to setTitleText. The SKU is really the Epoxy key, so the current name misleads readers. Someone could also pass display text there and end up with duplicate or unstable ids. I am giving all three setters the same name, setIdentifier, with the parameter renamed to key, so the intent reads the same everywhere. I am not switching call sites to a plain id() call, because keeping a typed setter preserves the fluent return type of each model class.

This is a rename only. Behaviour does not change, and the id value is still the SKU, so diffing and visibility tracking keep working as before. Besides this controller, the callers in ProductListController, ProductDetailController, PrivacySettingFragment and MyAddressListController need updating. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that two models given the same key get the same id, and that models with different SKUs get distinct ids.